The view binding classes in com.vellatia.keycardbbm.databinding, such as DialogTransaccionDetailBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the standard helper that ships with the AndroidX view binding library. The binding code should depend only on the view binding library, as generated bindings normally do, so that it does not rely on an in-house utility class that has to be kept in step with the library. The result must behave the same: each required view is found by id, cast to its declared type, and a missing view is reported exactly as before.

Today the `bind` method in DialogTransaccionDetailBinding fills in each field by calling `ViewFinder.findChildViewById(rootView, id)`, which is imported from `util`. There is one call for each id, from btnBack and btnSaveFriend through the image views, layouts, progressBar and text views, down to txtusername. Each result is cast to the field's type, and a null result breaks out of the `missingId` block. That is the usual shape of a view binding class. The only unusual part is where the lookup comes from: a project utility rather than `androidx.viewbinding.ViewBindings`. The same pattern repeats in FragmentAjustesperfilBinding, DialogAmigoDetailBinding, DialogoQrPerfilBinding and probably every other class in this package.

The problem is the dependency, not the logic. The class already implements the library's `ViewBinding` interface, so it already relies on the view binding artifact. Routing the child lookup through `util.ViewFinder` ties these classes to a second, hand-maintained helper that does the same job as `ViewBindings.findChildViewById`. Switching to the library call removes that tie and makes the classes match what the view binding tooling expects.

I considered leaving `ViewFinder` in place and making it delegate to `ViewBindings`. That would keep the import and avoid touching each call. But it keeps an indirection that adds nothing, and every binding class would still need `util` on its path. Replacing the import and the qualifier at each call site is mechanical and easy to check. The argument order `(rootView, id)` and the return type stay the same, so nothing else in the method needs to change. The casts, the null checks, the `break missingId` flow, and the comments about ClassCastException when a layout declares a different widget type all stay exactly as they are.

The edge case I need to check is whether `ViewFinder.findChildViewById` really behaves like the library version. As I understand it, the library version searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. If `ViewFinder` differs, for example by also matching the root view or by throwing instead of returning null, then some binding could start reporting a missing view or could find a different view. That still needs a look before I convert everything. The type-mismatch behavior does not change, because the cast sits outside the lookup in both versions.

Beyond this file, every other binding class that imports `util.ViewFinder` gets the same treatment. The AndroidX view binding library has to be on the module's compile classpath, which it probably already is, given the `ViewBinding` interface. Once nothing references `util.ViewFinder`, I can decide whether to delete it. I will search the whole project first, since non-binding code may call it too.

For tests, I want to inflate this dialog's layout and call `bind` on it. That should succeed, with every field non-null and of the declared type: ImageView, CircleImageView, MaterialButton, LinearLayout, ProgressBar and TextView. A second test should bind a view tree with one required id missing and assert that the same missing-view exception as before is raised, naming that id. A build that compiles every binding class in the package with no reference to `util.ViewFinder` confirms that the conversion is complete.